The inventory item popup stops compiling because the shared helper for adding a text button no longer returns a cell typed as TransformableButton. The Move button must still build as before, with its label cell centred, stretched across and padded.

Right now the popup assigns the result of addTextButton(...).expand().bottom().padBottom(...).getWidget() straight to a TransformableButton. It then reaches into button.getButton() to adjust the first inner cell. The container helpers are probably being widened to return a more general widget type, so they can hold buttons other than TransformableButton. That breaks every caller that relies on the old typing. The settings popup, the skip-node confirmation popup and the HUD storage and visit buttons all need the same fix.

I could add a second, TransformableButton-specific helper, but that would duplicate the API the widening is meant to collapse. A local cast is enough. Java casts bind looser than method calls, so casting the whole chain applies to the final getWidget() result, which is what I want. The cast is only sound if addTextButton still actually builds a TransformableButton, and I still need to check that in the helper. A test should open this popup with no ClassCastException and confirm the Move button's inner cell keeps its centring and bottom padding.